In the activity extraction test, the result captured from the callback is held in a nullable variable, so every assertion has to force-unwrap it with `!!`. This is noisy and, if the callback never fires, the test only fails later with a vague null-pointer error. The test should read cleanly and say clearly when no result was delivered.

The test sets up heart rate, distance and steps-cadence records, then calls `Activity(client).extractActivityData` with a callback that stores the result in a `var activity: ActivityData?` initialised to null. Every assertion after that (max and min heart rate, activity type, distance data, duration, steps) dereferences it with `activity!!`. This works, but the repeated force-unwraps hide what is being checked. If the callback is never invoked, the failure shows up as a bare NullPointerException at the first assertion rather than as a clear message about an unset value.

I'm switching the local to `lateinit var activity: ActivityData`, which Kotlin allows for a non-null local var, and dropping the `!!` everywhere. The callback assignment stays the same. If the callback doesn't run, reading the variable throws UninitializedPropertyAccessException naming `activity`, which is the clearer failure I want. The expected values and the `activityTypeConverter(1)` check stay unchanged, so this tidies the test without changing what it pins down.